The Orion item classes are cluttered. They carry redundant casts: `(float) -2.4` where a float literal would do, an explicit `ItemGroupEvents.ModifyEntries` cast on each tab-registration lambda, and `this` cast to its own class. This noise hides intent and is copied into every new item. Tidy it with no change in behavior.

In ObsidiomswordItem's constructor, the attack-speed argument is written as `(float) -2.4`. The entries listener is registered through `ItemGroupEvents.modifyEntriesEvent(OrionModTabs.TAB_COMBAT_ORION).register(...)`, with the lambda cast to `ItemGroupEvents.ModifyEntries` and `this` cast to `ObsidiomswordItem` before the call to `content.method_45421`. None of these casts does any work. `register` probably takes a `ModifyEntries`, so the lambda's target type is already inferred. `this` already has the item's type, and `-2.4f` is the same float value as `(float) -2.4`.

I am dropping the casts rather than pulling registration into a shared helper. A helper would touch every class's structure, while this is purely cosmetic. The same pattern appears in the blue-orion and obsidiom tools, both hoes, the armor pieces and ObsidiomItem, so I clean them all together. One per-class check: each class must still compile, meaning `method_45421` has to accept `this` without ambiguity. Behavior should stay identical. Each constructor still registers one listener per instance, and a test would only need to confirm that each tab lists the item once, as before.